Several magic numbers in the activity make the code hard to read and review. These are the SDK version check in createWebView and the -2 error code in onReceivedError. A reader has to know, or look up, what each number means. The code should use the platform's named constants instead. Behaviour must stay the same: the same web view client is chosen, and the same errors trigger the exit dialog.

createWebView picks a plain CordovaWebViewClient when Build.VERSION.SDK_INT is below 11 and an IceCreamCordovaWebViewClient otherwise. API level 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB with the same strict less-than test. onReceivedError sets exit to true for every errorCode except -2. The Javadoc only says "other than -2". In Android's WebViewClient, -2 is ERROR_HOST_LOOKUP. Using that constant needs an import of android.webkit.WebViewClient, and I will rewrite the doc comment to say "a failed host lookup". Both constants are compile-time values equal to the old literals, so nothing changes at runtime. The risk is picking the wrong constant, so I want to be sure HONEYCOMB is 11 and ERROR_HOST_LOOKUP is -2, and that I keep the comparison operators exactly as they are.

The same cleanup runs through related classes. In NotificationPlugin, 15 becomes ICE_CREAM_SANDWICH_MR1. In WheelSelectPlugin, -2 layout heights become WRAP_CONTENT. In TouchFragment, 3 and 4 become MoveAnimation.LEFT and RIGHT. A test should check that a host-lookup error keeps the page visible with no exit dialog, while any other code still hides it and shows the dialog.